A test class exercising the home screen has a standalone test that only checks that download progress, finish, failure and cancel callbacks arriving before the game lists load leave the list adapter unset. Its setup largely repeats what an existing test already does: point the host at a closed local port, build the activity, and wait for the reloading hint. Fold the check into that existing test so the suite does the work once and stays shorter.

The separate test opens a ServerSocket on port 0, closes it to get a port nothing listens on, sets HostSource.SETTING to 127.0.0.1 with that port, builds HomeActivity through Robolectric, and waits via StandIn.waitFor until loadingHintText shows the ipay_game_reloading string. Then it fires onDownloading, onDownloadFinish, onDownFailed and onDownCancel for the kupao package and asserts firstAdapter is still null. An earlier test already reaches that same reloading state and checks that headerProgressBar is GONE before calling StandIn.start() and clicking headerContent. The point right after that visibility check, and before StandIn.start(), is the same state the separate test needs, so I place the four callbacks and the null assertion there and drop the separate method.

The order matters. The callbacks have to run before StandIn.start(), because after that the lists may load and firstAdapter could be set, which would break the assertion or make it check something else. I probably need a look at whether that earlier test configures the host the same way as the removed one, but the reloading hint it waits for is the same. Imports such as ServerSocket may become unused in the class once the method is gone. That needs checking, but leaving them does no harm. The merged test still has to pin down that none of the four callbacks creates an adapter or throws while the lists are missing.